The helper in Main that formats a player's name for chat messages has an unclear, half-finished name, `PrefiPlayer`. The command classes should all call it under one clear, readable name, with every chat message's wording and behaviour unchanged.

Right now the deny branch of CMD_tpadeny calls Main.PrefiPlayer twice. The first call formats the requester's name in the message to the denying player. The second formats the denier's name in the message sent back to the requester. Only then is the entry taken out of CMD_tpa.tpa. The same helper is called from CMD_tpaaccept, CMD_tpa, CMD_clear, CMD_geschenk, CMD_pvp and CMD_Owner. The method itself in Main probably needs the same rename, and that still needs a look.

I could keep the old name as a thin alias that delegates to the new one. But every caller is inside this plugin, so I rename all call sites at once and avoid keeping two names around. Nothing else in tpadeny changes. The removal still runs after both messages, so the requester lookup stays valid for the second one. The build failing on any missed reference is the main check, and a search for PrefiPlayer should come up empty. A test should confirm that the deny and accept message texts are unchanged.